The adapters across the app name their "which row is picked" field inconsistently: one uses showAnswerPosition, another selectPosition. The Guess screen's hot-riddle list should use the same field name as the others, so this toggle logic reads and is maintained the same way everywhere.

In GuessFragment, tapping view 2131297835 in a HotAdapter row toggles which item shows its answer. Only one row shows an answer at a time. Tapping the same row again flips mClickShow and either clears the position to -1 (if the answer was showing) or sets it again, and tapping a different row sets it and refreshes the list. The state lives in HotAdapter.showAnswerPosition. The riddle-classify activity does the same with TwisterAdapter.selectPosition, and the new ColorAdapter calls its field selectedPosition. So one idea has three names.

I am settling on selectedPosition because newer code already uses it, and ColorPickListener depends on it too. The field in HotAdapter has to be renamed, and its convert method probably reads the field and needs the same update. The fragment's toggle behaviour stays exactly as it is. A test should check three things. Tapping a row shows its answer. Tapping it again hides it, with the position at -1. Tapping another row moves the answer to that row.